The image configuration interface in app.wrapper is named ImageConfig2. That trailing "2" is confusing in a public API and suggests a second version that does not exist. The deprecated getImageConfig() on ExoVideoView and AdView exposes the name. Callers should see a plain ImageConfig type, with behaviour unchanged.

Today ExoVideoView.getImageConfig() is deprecated and returns an ImageConfig2. When mDelegate is null it builds an ImageConfig2.ImageConfigBuilder with null. Otherwise it passes mDelegate.getTimerInfo() to that builder. AdView does the same with getViewOptions(). The interface declares a nested ImageConfigBuilder that extends BaseWrapper and implements it, and IconConfig extends it. The only problem is the name. Nothing in this code needs a separate "2" variant, so I rename the interface and its file to ImageConfig rather than keep an alias subtype. An alias would leave two names for one concept.

The rename has to reach every reference together. That means the interface file, the nested builder's implements clause, IconConfig's extends clause, and the imports and return types in ExoVideoView and AdView. Anything else that still imports ImageConfig2 probably needs a look too. Builder construction and null handling stay exactly as they are. A test should check that getImageConfig() returns an ImageConfig both with and without a delegate, and that IconConfig is still assignable to ImageConfig.